ResetGameAction's parameter types no longer match the state holders its callers pass. The game-over click handler now resets through it, with nullable current-player state among the arguments. The game should compile and the reset should run through ResetGameAction with correctly typed state.

Today ResetGameAction takes difficultyState and statusState as MutableState<String>, currentPlayerState as a non-null MutableState<String>, and cellsState as MutableState<List<String>>. Elsewhere, current-player state has become MutableState<String?>, as in BoardScreenContent. GameClickHandler's state fields now carry explicit generic types, and it calls ResetGameAction where it used to call ResetGameCallback. So the declared types must line up with what arrives at each position, or the call will not type-check.

I'm changing only the signature, not reordering parameters or touching the body. The comment in GameClickHandler says this argument list must stay in step with the resetGame call, so reordering would break that pairing. Some parameter names now sit oddly against their types: cellsState is a String, and statusState is a Boolean. That needs a look, along with every read and write in the body, since each use must agree with the new types.

A test should check that a reset through this action clears the board and scores, and that it handles a null current player.